The unit-spinner listeners call calculator helpers whose names hide what they do. changeUnitValue records the chosen unit for a field, convertToUnit applies a unit ratio to a value, and valueToStr returns a rounded BigDecimal rather than a string. This makes the listeners hard to read and easy to misuse. The helpers should get names that match their behaviour. Every spinner listener should still behave exactly as it does now.

This listener handles fields 7 and 8. It handles 8 first, then 7. For each field it records the selected spinner position with changeUnitValue. Then, only if isValueSet reports the stored value as set, it converts that value with convertToUnit, turns it into a BigDecimal with valueToStr, and writes it back through setFieldValue. The comments say the order is deliberate: each field's unit is recorded before its value is converted, and empty fields are skipped. The problem is only naming. valueToStr returns a BigDecimal, not text, and the other two names are vague. I am renaming them to setValue, applyUnitRatio and roundToScale, and I am not restructuring any logic.

The calculator's method definitions need the same renames. So does every other spinner listener, including the ones for 4, 5/6, 9/10, 11/12, 13/14 and 15/16, and any further callers I find. Otherwise the build breaks. A test should check, for each listener, that setting a unit converts only fields that are set, leaves empty ones alone, and gives the same rounded values as before.